A service implementation can register a finish action through ServiceUtil's setOnFinishAction, but that action never runs when the service call ends. Callers expect it to run exactly once, after the outermost service call has finished and its connection has been closed. It should run whether the call succeeds or throws, and not when a nested service call inside it ends.

In ServiceFactory's invocation handler, the finally block of the outer call always calls util.close(), which unbinds the thread and closes the connection even when commit or rollback throws. That is where the call ends, but nothing there looks at a registered finish action, so the action is stored and then dropped. The fix is to fetch util.getFinishAction() right after close() in that same finally block and call action() on it when it is non-null. I want it after close() so the action sees the finished transaction, and inside finally so it runs on success and on failure. The block this sits in is probably reached only by the outermost call that owns the transaction. A nested call through ServiceFactory should therefore not trigger the action early, but that nesting logic still needs a look. I also need to check whether close() clears the util state, because the action is read after it.

The test pins this down. A Finishing service registers a counter increment as its finish action, makes a nested IProbeService.echo call, and then either returns or throws IllegalStateException. After a successful run the count must be exactly 1. After the failing run, the exception must still reach the caller and the count must be 2. That shows the action fires once per outer call, including the failing path, and that the nested echo does not fire it a second time.